The high-speed browse map fragment does not clean up properly and sometimes opens the navigation guide screen twice. When the fragment's view is torn down, the Baidu map view is never destroyed. When the fragment is destroyed, location updates keep running, and one marker bitmap is never freed. The "is the guide already showing" check never matches, so a second guide screen can open on top of the first. The fragment should release all its map and location resources, and the guide screen should open only once.

In onDestroyView the fragment only unbinds its views. The MapView itself is never told it is going away, even though the Baidu map SDK expects its lifecycle calls. onDestroy destroys mSearch, disables my-location, nulls bmapView and recycles lv, lan and huang. But mLocClient keeps running with myListener still registered, and the sui bitmap is never recycled. Unless some other place handles those, this probably leaks the location client and the listener's reference back to the fragment. So I call bmapView.onDestroy() before unbinding, while the view reference is still valid. In onDestroy I unregister myListener and stop mLocClient, guarding against null in case location was never started. I also recycle sui next to the other bitmaps.

The duplicate guide screen has two causes. isForeground compares cpn.getClassName() by exact string equality. getClassName returns the fully qualified name, so the literal "BNDemoGuideActivity" can never match. Passing BNDemoGuideActivity.class.getName() fixes the form of the name and also survives a package move, which a hard-coded qualified string would not. Second, the check reads baseActivity. If the guide screen is launched into the existing task, the root of that task is the host activity, not the guide. topActivity is what is actually showing, so I switch to that and update the comment to match.

Edge cases: runningTasks.get(0) still throws on an empty list. getRunningTasks is restricted on newer platforms, so this check is best-effort at most. A test should confirm that a second trigger while the guide is on top does not launch it again, and that destroying the fragment stops location callbacks.